When care team diagnoses are loaded, each shared diagnosis's expiration date comes back as its root concept description, for example "Hypertension", and not the actual date the server sends. Anything that shows or checks expiry gets nonsense. The parsed diagnosis should carry the real expiration date.

The response parser in GetCareteamDiagnosesResponse fills each DiagnosisCode from the JSON object. It assigns both title and expirationDate from "RootConceptDesc", so expirationDate just repeats the title. It looks like a copy-paste slip. The server payload has an "ExpirationDate" field, and that is what should be read. I'm using optString instead of getString so that a diagnosis without an expiration date parses to an empty string. With getString the whole response would fail on a missing key. The other fields keep their strict getString and getInt reads. I'll leave them alone. Callers of expirationDate probably need a look to confirm an empty string is acceptable to them.

The test should build a reply with one shared diagnosis, giving distinct values for RootConceptDesc and ExpirationDate. It then checks that title is still "Hypertension" and that expirationDate is "2099-12-31", so any mix-up of the two fields fails. It needs no login, only the parser on a literal JSON reply.